In the old bio-photo capture activity, the field holding the rotation applied to the saved picture is named setOrientationHint. That name reads like a method call, or like the MediaRecorder orientation-hint setting. In fact the field is a plain degree value that the save task uses to rotate the decoded bitmap. The misleading name makes the camera and save code harder to follow. Please give the field a name that says what it holds, keep its behaviour exactly the same, and keep the doc comments consistent with the new name.

The activity declares an int field, setOrientationHint, which defaults to 0. findFrontFacingCamera loops over the cameras, and when it finds one whose facing is CAMERA_FACING_FRONT it records the index, sets the field to 270, and breaks. Later, in doInBackground, the save task decodes the JPEG bytes, calls postRotate on a Matrix with the field's value, and builds the rotated bitmap from it. The field only ever carries a rotation angle in degrees for the bitmap. Its name looks like a setter, and it suggests it is handed to some camera or recorder API, which it is not. That misleads anyone reading the code.

I'm renaming it to imageRotation, which says plainly that it is the rotation applied to the captured image. I considered alternatives. Wrapping it in a setter or a method would add structure for no gain. Changing the type or folding the value into the camera-finding return would change behaviour, and I want none of that. The rename is purely textual: the declaration, the assignment of 270, the postRotate argument, and two doc comments that mention the old name. The default of 0, the 270 value and the matrix logic all stay as they are.

The field has package-private visibility, so other classes in the same package could in principle touch it. I still need to search the project for the old name before treating this as a single-file change. Probably nothing else uses it. There is nothing new to test. Existing behaviour should hold: with a front camera the saved image is rotated 270 degrees, so a 640x480 capture is saved as 480x640, and without one the image is saved unrotated.